The ski pass fragment's factory takes an int called "index", and its doc comment speaks of an index, but callers really pass the id of a ski pass. The name misleads anyone calling or reading it, so the parameter and comment should say "pass id" without changing behaviour.

Right now SkiPassFragment.getInstance(resortId, index) builds the fragment through BaseResortFragment.getInstance and writes the int into the arguments bundle under the key "index". The doc comment also calls the stored value an index. The value is really a ski pass id, so the name and the comment mislead. This is part of a wider pass over the code that gives unclear local names clearer ones. I rename the parameter to passId and reword the comment to talk about the pass id.

I deliberately keep the bundle key as "index". Whatever reads the argument probably still looks it up by that key, and fragments recreated by Android carry their saved arguments under it. Renaming the key would mean changing every reader as well, so I leave that for a separate look. Callers pass the value by position and need no change. A test only has to confirm that the value passed in comes back out of the arguments under "index".